When reloading the current page of videos fails, the feed's page counter goes back one page, even though a reload is meant to leave the page number alone. The next reload or load-more then requests the wrong page. A failed reload should keep the current page number as it is, so retrying asks for the same page again. A failed normal page load should still step back as it does today, so that page can be requested again.

Right now every failure in queryVideos, whether from onError or from a server-reported failure, goes through processLoadVideoListError. That method shows the toast, calls onLoadedVideoListFail, and decrements this.pageNo when it is above 1. The step-back makes sense for a load-more, which has probably already advanced pageNo before the request. reloadCurrentPageVideo does not advance anything. It just calls queryVideos with the current pageNo (0 mapped to 1). So a failed reload still hits the same decrement and drifts pageNo backwards.

The error path needs to know whether the request was a reload. Comparing the requested page with this.pageNo won't tell it, because after a load-more they are probably equal too. Adding a parameter to the public queryVideos would change a signature that other callers may rely on, and that still needs a look. Instead I'll have reloadCurrentPageVideo set a boolean field right before calling queryVideos. queryVideos copies that field into a final local and clears it immediately, while still on the calling thread. The async callbacks then use the local copy. This keeps the flag tied to the one request it was set for, and a later ordinary query can't inherit it. processLoadVideoListError gets a stepBack argument, and the existing pageNo > 1 guard stays alongside it.

A test should check that a failed reload leaves pageNo unchanged, on both the onError path and the server-failure path. It should also check that a failed normal load with pageNo above 1 still decrements it, and that a normal query issued after a reload is not treated as a reload.